Two problems show up in the XML message-definition loader. Every time it reads the definition file, it leaves a file handle open, so repeated reloads slowly leak handles and can keep the file locked on some platforms. Also, the map built while visiting elements picks up junk entries: each element's trimmed text is stored as a key with its raw attribute list. Callers should only see attribute maps keyed by the key attribute's value, and the file should be released after every read.

Right now the parse method builds a FileInputStream inline, wraps it in an InputStreamReader decoding as gb2312, and hands it to reader.read. No reference to the stream is kept, so nothing ever closes it. This happens whether parsing succeeds or dom4j throws a DocumentException, and every reload leaks a descriptor. I'll keep the stream in a local that starts as null. Then I can close it in a finally block after the existing UnsupportedEncodingException and FileNotFoundException catches. If the file can't be opened, the null check skips the close. A failing close is only printed, matching the file's existing error style. I could use try-with-resources instead, but the surrounding code sticks to explicit catch-and-print, so a finally block fits better and needs only a new IOException import. Closing the underlying stream is enough, since the reader holds no other resources.

In visit, each element with attributes first does map.put(element.getTextTrim(), element.attributes()). That leaves a stray entry holding a raw attribute List, which is overwritten only when keyValue happens to equal the text. I'll drop that put so the map holds only the HashMap of attributes keyed by the key attribute. Any caller that looked entries up by element text would lose them, so callers probably still need a look. A test should check that map values are all attribute maps and that repeated loads don't leave the file open.